Several internal classes in the SDK carry names that say nothing about their role, such as a numbered logger, a numbered context interface and a numbered record builder. The logger is used from nearly everywhere, including the worker thread, the task classes, the server connection and the setup path. Readers keep having to open these classes just to learn what they do. The wanted outcome is descriptive names for these classes, with every caller and test following along. Logging behavior, log levels and the routing of lines stay exactly as they are.

The logging facade today is a class named Log2. It offers setLogLevel, logInfo, logDebug, logVerbose, logWarning, logWarningForced, logErrorForcedLocal, logErrorThrowable and logInfoForced, and callers are spread across the SDK. The shared-services interface is Context2, the record builder is SubtypeBuilderThree, and the UI tracker is ActivityTracker2. ActivityTracker2 sits right beside a real ActivityTracker, which makes it easy to confuse the two. None of these names describe what the class does, so I am renaming rather than wrapping or aliasing them. An alias would leave two names for one thing, which is the confusion I want gone. The new names are SdkLog, SdkContext, TaggedRecordBuilder and UiThreadRunner. This is a pure rename, and no method signatures or behavior change.

Every reference has to move at the same time, or the build breaks. That covers ServiceMessengerChannel, Apptimize, SdkServices, SafeRunner, WorkerThread, GateEvents, the test-info, variable and metadata tasks, ServerConnection and the javadoc link in SdkServices. Other files probably reference these names too, so I will check for leftovers after the rename.

In LogAndHelpersTest, the class doc comment, the reset hook and the routing test all call the logger by name, so they move to SdkLog. The test's assertions stay as they are and should keep passing without edits. They pin down several things. At ERROR level, an info line is dropped. Before the SDK is ready, a forced warning reaches the sink and a forced-local error is only printed, and both lose their tag. Once ready, debug and throwable errors are printed with the tag "T" and recorded in the sink. Keeping those assertions unchanged is the check that this is a rename and nothing more.